The order repository's three fetch methods (single order, delivery orders, order list) pass their network, cache-read and cache-write lambdas to the shared cache-or-network helper by parameter name. That helper's parameter names are being reworked, which would stop this repository from compiling. The repository should keep building and behave exactly as today. With a cache preference it reads from cache, and otherwise from the network. It still saves network results under the same keys, including the orderId key for delivery orders.

Each of fetchOrder, fetchDeliveryOrders and fetchOrders calls fetchMemCacheOrNetwork. Each passes preferCache by name, then three lambdas labelled fetchDataFromNetwork, fetchDataFromCache and saveDataInCache. The labels tie this file to the helper's parameter names. As the helper's signature is probably being reworked in another file, those names would no longer resolve. The lightest fix is to keep preferCache named and pass the three lambdas by position, in the same order: network load, cache load, cache save. Kotlin accepts a named argument followed by positional ones only when the named one sits at its own position. So this relies on preferCache staying the helper's first parameter, and that needs a check against the helper's new declaration.

I could rename the labels to the new parameter names instead. But then the repository would break again at the next rename. Positional passing removes that coupling, at a real cost. The network and cache lambdas in each call return the same type, so swapping them would still compile and would quietly invert the caching behaviour. The order is now the only thing that says which lambda is which, and it must match the helper exactly.

Because of that risk, tests should check behaviour, not just compilation. For each method, preferCache true should give the cached value. With preferCache false, the value should come from the remote data source, and the save lambda should receive it. For delivery orders, the test should confirm the save goes to saveDeliveryOrders under the same orderId used for the cached read, as the comment above that method requires. Other callers of the helper elsewhere probably need the same update.